The RecyclerView adapters use meaningless parameter names like arg0 and arg1 in their ViewHolder constructors and onCreateViewHolder methods. That makes the code harder to read and review. The parameters should carry descriptive names that match what RecyclerView passes, and behaviour should stay the same.

In GalleryAdapter, the ViewHolder constructor takes View arg0 and passes it to super. onCreateViewHolder takes ViewGroup arg0 and int arg1, and inflates R.layout.item_recycler against arg0 with attachToRoot false. Nothing is wrong in behaviour. The problem is that the names say nothing about the values: the first is the parent RecyclerView and the second is the view type. I'll rename them to itemView, parent and viewType, which are the names the RecyclerView.Adapter and ViewHolder signatures use. The inflate call still inflates against parent without attaching, so layout params are kept and RecyclerView still handles attachment.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override contract is unchanged. Inside each method I must update every use of the old names, for example the inflate argument. LoanListAdapter gets the same treatment. Other adapters probably have the same pattern and need a look. No new test is needed; the existing adapter behaviour and a successful compile are enough.